Two gaps need closing. After `terminateSession()`, the next `transact` should open a fresh session with a new handshake, the same way an unknown connection recovers. Asking `BCryMD5Rand` for a large run of padding bytes should not break when a chunk reaches past the end of its internal state.

`terminateSession()` sends the alert, zeroes the key arrays and `sessionKey`, and clears `prefix`. It does not reset `sessionOpen`, so the next `transact` probably still treats the session as live and sends under zeroed keys instead of starting a handshake. Leaning on the server's raw-alert recovery, the path the unknown-connection test exercises, would cost an extra round trip. Clearing `sessionOpen` in `terminateSession` is cleaner, and I'll update its doc comment to match. The existing test then extends naturally: terminate the session, transact with request 40, and expect "reply to 39" with the handshake count at 3.

In `BCryMD5Rand.bytes`, each chunk hashes `state` from `stateIndex` for `chunk` bytes. When `stateIndex + chunk` exceeds `STATE_SIZE`, that slice runs off the array and probably throws. The fix wraps the overflow back to index 0. An overflow of exactly zero should keep the single contiguous update. The new test only needs to request 2048 bytes into a 2048-byte buffer and complete without an exception.